During cloning, the perimeter can only find a clone by the exact origin PID. A clone made from another version of the same origin goes unnoticed. Callers also have no way to ask whether a relationship belongs to the excluded relation types. Both lookups are needed so that version-aware cloning and new-version handling can reuse existing clones and skip excluded relations.

Today VPLMCloningPerimeter's LocateCloneByOrigin looks the origin up in map_origins by its PID. So when the cloning services work version-aware, for example when they find an object's last version and compare major ids with the input's origins, there is no way to find a clone created from a sibling version. I will add a lookup keyed on the origin's major id, reading map_clones_byMID. It returns null when nothing is registered. I still need to check that map_clones_byMID is actually filled wherever clones are recorded, because otherwise the lookup always misses. Two versions of one origin share a major id, so whichever one was stored under that key is returned. That ambiguity is the point, but it deserves a test.

I also want callers to test a relationship against _ignoreRelList by its type name rather than reach into the list. Importing Relationship follows from that. Tests should check a hit by a different version of the same origin, a null on an unknown major id, and that an excluded relationship type is reported while others are not.